The stool list screen works, but its code is hard to read and differs from the sibling food list screen. It uses bare numbers where the platform has named constants: the notes icon visibility values, the context-menu group and order, and the delete item id. It allocates objects and strings that are thrown away at once. It converts values that are already strings, and it has vague names such as a generic adapter class, a date field named like a getter, and "tempTime". I want it cleaned up to match the food list conventions, with no change in behaviour.

Today the activity's inner adapter is called MyArrayAdapter, and the field that holds it is myArrayAdapter. Neither name says the adapter shows stool records. The header date EditText is held in a local named getDate, which reads like a method call, both in onCreate and in the date-set callback. The "2013 - 5 - 8" style string built from the Calendar is called tempTime, although the method it is passed to, getExpressionFromYearMonthDay, already calls it a year-month-day value. The food list screen has the same kind of code, and I am giving it dateEdit and yearMonthDay there too, so the two screens should read alike.

Several spots use magic numbers. MENU_ID_DELETE is 1, and the context menu item is added with group 0 and order 0. In getView the notes icon is toggled with setVisibility(0) and setVisibility(4), and a comment has to explain that these mean VISIBLE and INVISIBLE. I plan to use Menu.FIRST, Menu.NONE, View.VISIBLE and View.INVISIBLE so the code documents itself and that comment can shrink. Menu.FIRST is 1 and Menu.NONE is 0, so the item id, group and order stay numerically the same. That matters because the delete handler compares the selected item's id against MENU_ID_DELETE. Since both sides use the same constant, they stay in step.

There is also dead work. expressionDate and flag start as new String(), and "" says the same thing without an extra object. onListItemClick builds a new StoolData only to overwrite it with the item from the list on the next line. The notes check calls toString() on getNotes() before trim(), and the trim() call shows that getNotes() already returns a String. The delete path parses the count with Integer.valueOf(...).intValue(), which boxes a value only to unbox it. Integer.parseInt does the same parse directly and throws the same NumberFormatException on bad input. I'll also rename beforDeleteDataCount to countBeforeDelete to fix the spelling. I considered leaving the throwaway StoolData in case its constructor has side effects, but that seems unlikely for a data holder. I will still glance at the constructor before I drop it.

I am not changing the logic around these lines. The notes icon still shows only for notes that are non-null and non-blank after trimming, and it is still made invisible, not gone, so the row layout keeps its space. The delete still removes the record from the database and the adapter, calls notifyDataSetChanged, and decrements the shown total. The adapter constructor still ignores its second argument and still wraps stoolDataList.

Renaming the adapter class is safe only if nothing outside this activity refers to it. It is an inner class, so references are probably confined to this file, but I will search the project for MyArrayAdapter to make sure. The companion cleanups in FoodList, FoodDetails and StoolDetails follow the same pattern. Examples are dateEdit, Menu.NONE for the order argument, removing redundant casts and throwaway objects, and using View.VISIBLE. Keeping them together avoids the screens drifting apart.

Because this is meant to be behaviour-neutral, a test should check that nothing changed. The notes icon should be VISIBLE for a record with text and INVISIBLE for null, empty and whitespace-only notes. A long-press followed by DELETE should remove the row and lower the displayed count by one. Tapping a row should still open the details screen with the matching record's data, and picking a date should still refresh the list and the header text.